The dashboard's list view sets its row selector to a colour given as a bare zero, so a reader has to work out that this means transparent. The selector should be expressed with the named platform constant, with no change in behaviour. This matches the wider cleanup of magic numbers across the app's activities.

In ProduceDashBoardActivity the list setup builds a ColorDrawable from the literal 0 and passes it to setSelector. The comment above says a transparent selector removes the press highlight, and 0 is indeed fully transparent ARGB. But the number alone doesn't say so, and a reader could take it for black or for a "no colour" flag. I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is the same zero, so rendering stays identical and the comment keeps matching the code. I'm keeping the ColorDrawable and not moving the selector into a resource or XML attribute, because that would be a wider change than renaming a constant.

The same pass swaps other magic values for named ones: Toast.LENGTH_SHORT, RelativeLayout.TRUE, RESULT_OK and RESULT_CANCELED. Those change no values either. There's no new behaviour to test. A quick manual check should confirm that tapping a row still shows no highlight and still reaches onItemClick.